On a fresh install the location SDK stays off until the user ticks the geofencing notification preference, even though that preference defaults to on. The screen then says notifications are enabled when nothing runs. The SDK should be running from the first launch, so the app behaves as the preference says.

Today the test opens LovePrefs on a first run and expects o.c() to report the SDK as disabled. Only after the listener on pref_notify_geofencing receives true does it see the start_service intent. That pins down the mismatch. The checkbox's default is on, but the SDK waits for an explicit change event that never comes for a default value. The fix belongs in app startup, probably where o.a(app) starts the SDK, so the default is honoured without the user touching the screen. Remapping the preference default to off would only hide the problem.

The test has to change with it. After setup, o.c() should already be true. Unticking should report disabled and start the stop_service intent. Ticking again should re-enable it and start start_service. I still need to check that a user's stored "off" choice is respected on later runs and is not overwritten by the first-run default.